Several static fields on the welcome activity have names that don't match what they hold. The field called the app-open ad manager actually holds an interstitial manager. The "reward" ad manager is a native ad loader. The "app initializer" is the counter preferences. The "ads helper" is the API client. A bare boolean named `ready` really means an interstitial is due to be shown. Every activity that touches these fields is therefore misleading to read, and easy to misuse. Please give them names that match their types and purpose, without changing how ads, likes or config fetching behave.

Each screen here reaches into a shared set of statics on RSSR_WelcomeActivity, and the names are wrong. `appOpenAdManager` is created as a new InterstitialAdManager, and the code calls `loadInterstitial` and `showInterstitial` on it. `rewardAdManager` is a NativeAdLoader that fills `binding.overlay`. `appInitializer` is a CounterPrefs, which supplies `getAppBanners` and `getFirstTimeAdsShow`. `adsHelper` is an ApiClient, used for `fetchApplicationView` and `updateSkinLikes`. `ready` is raised by the splash tick once `startCount` reaches the limit. In RSSR_MainActivity, `showInterstitialWhenDue` checks it and clears it after a successful show. Anyone reading `appOpenAdManager.showInterstitial` reasonably expects app-open ads and gets confused.

I'll rename them to match their types: `interstitialAdManager`, `nativeAdLoader`, `counterPrefs` and `apiClient`. `ready` becomes `interstitialPending`, because the flag means one interstitial is owed, not that something is loaded. The field declarations on RSSR_WelcomeActivity itself still need changing. Every reader has to follow in the same change, or the build breaks. That means RSSR_MainActivity, RSSR_CategoryViewDataActivity, RSSR_DownloadActivity and RSSR_SplashActivity, plus any other screen that touches these fields. `preferences`, `startCount`, `scheduler` and `adManager` already read correctly and stay as they are.

The code suggests a bigger cleanup. `initManagers`/`initHelpers` is copied almost word for word into each activity, and each copy lazily creates the same five objects. Moving that into one place, or hiding the fields behind getters, is tempting. But it would change when objects get constructed and which Context CounterPrefs and AppPrefs capture, and that is a behaviour change. I'm keeping this strictly to names so the result can be checked by reading. The consolidation can come later.

A few places need care. RSSR_SplashActivity uses static imports, so the import lines change along with the bare uses in `initializeAds`, `fetchRemoteConfig` and the tick that sets the flag. A plain text replace of `ready` would be dangerous, because that word probably appears in unrelated code and comments. I'll rename by symbol and then grep the old names, qualified and unqualified. Comments matter too. The note in RSSR_DownloadActivity says `preferences` and `adsHelper` are read without a null check, and it should name `apiClient` instead. The comment above the splash tick describes the flag's behaviour and still reads correctly after the rename. The nested `ads.` qualifiers in the category screen stay as they are. Only the field names change.

The logic around the flag must not shift. In `showInterstitialWhenDue` the condition still requires `getAppAds()`, not `getPurchasing()`, and the library interstitial flag, plus the pending flag. On a successful show it still sets the flag false, zeroes `startCount` and calls `loadInterstitialAd`. The main screen still uses `getInterstitialAdsTwo` and the category screen `getInterstitialAdsThree`. The banner still comes from the counter prefs' `getAppBanners`.

To verify, a clean compile is the main check, since any missed reference to an old static is a compile error. Beyond that, a test should confirm the behaviour is unchanged. After enough splash ticks reach the limit, the pending flag is true and `startCount` is back to 0. A successful interstitial show on the main screen clears the flag and resets the count. A search for the five old names should also come back empty. If anything outside Java looks fields up by name, such as keep rules, that still needs a look.